The shop job tests set up the global pay settings only when no settings row exists yet. If a developer database already has one with trading switched off, easypay turned off, or missing rates or signing keys, the tests fail for reasons unrelated to the code under test. The fake LP and PCL pay-company services also cannot check what the shop sends, because they never learn the matching public keys. Open API calls also fail when their method has no route entry. Tests should bring the database and those services into a usable state each run, without wiping existing data.

Today the private `config` method in JobsData counts the `fbs_config` rows of type 1 and returns at once if there is any. Only on an empty table does it generate two fresh RSA key pairs and `insert ignore` a full row. That row has trading allowed, easypay on, the easypay cost rate and fees, and the two private keys. So whatever state a shared database is in wins. A row left with `is_prohibited_transaction` set, `is_allow_unionpay_easypay` off, null rates or null keys stays that way, and order and payment tests then break in confusing places.

I want the settings row brought to a known usable state every time, not just created once. I will write it with an insert that falls back to `on duplicate key update`. The update forces `type = 1`, `is_prohibited_transaction = 0` and `is_allow_unionpay_easypay = 1`, because a test cannot proceed without them. For the easypay cost rate, the df cost fee, the df each fee and the two private keys I use `coalesce`, so values someone deliberately set are kept and only missing ones get filled in. I choose this over deleting and re-inserting the row because other data and other developers may rely on it. The insert no longer lists `mch_auth_day`, `is_allow_bank3`, `union_withdraw_each_fee` or `create_time`. I still need to check that those columns have workable defaults for a brand new row.

Generating two 2048-bit keys on every call would be slow and pointless. The keys only matter when the row has none. So I keep them in static fields `lp` and `pcl`, create them once per JVM, and the method stays `synchronized` so parallel test classes cannot race on that. Because `coalesce` may keep older keys, nothing downstream should assume the stored keys are the ones in these fields. Anything that needs them must read them back from the table.

That matters for the second need. The fake LP and PCL services have to hold the public halves of the keys the shop uses. A new `keys()` step reads `private_key` and `union_private_key` from the settings row. For each one it decodes the PKCS8 bytes into an `RSAPrivateCrtKey` and builds the public key from its modulus and public exponent. Then it posts the base64 encoding, with an app id of "LP" or "PS" followed by the pay company id, to the matching fake service through `HttpClientUtil`. Deriving the public key this way avoids storing key pairs at all. It only works if the stored key really is a CRT key, which Java-generated RSA keys are. If the service replies with anything other than "ok", I throw so the test stops at the real cause.

Third, some open API tests call methods whose route may not be in `fbs_openapi_list`. A small `route(method, route)` helper inserts the pair only when no row for that `api_name` exists. It leaves existing routes alone and can run repeatedly.

The new order jobs test builds on this shop data. It should pin down that day orders can be created, inserted and moved to paid through `updateOrderPayStatus`, which needs trading open. It should also show that the rate split comes out as expected. Tests that use the fake services should call `keys()` before exercising them.